The key handlers in the menu screen class have names that don't match what they do. The handler for the main menu's key press is called a "back key" handler. The challenge screen's handler is called "exit". The methods that a consumed select or back key is routed to are called "repeat" and "hold". Anyone tracing which menu state reacts to which key has to read every body to find out. I want each handler named after its menu state and its role (press, release, select, back), with behaviour unchanged and the related comments kept accurate.

MenuPage routes input through a few switch statements on curState. One sends key presses to a per-state method. Another sends released commands to a per-state method. The per-frame logic also checks game.consumeSelect() and game.consumeBack() and calls onKeyRepeat or onKeyHold with game.lastKey, then requests a repaint. The per-state methods have names like handleBackKey (state 0's press handler, which actually drives main-menu cursor movement and arms the selection), handleExit (state 13, which only calls game.flagSelectPressed()), handleGameStart (state 6, which saves the sound choice), and handleLoadKey (state 7). None of these say which screen they belong to.

The problem is only naming, and it has spread into the comments. The tick doc says a select goes to onKeyRepeat and a back to onKeyHold. Neither name describes a consumed select or back key. The settings-record comment in the state 2 release handler cross-references handleStageNav and handleGameStart as the other writers of the {sound, theme} bytes. The toggleSoundOption doc points at handleSubNav as the place that arms the selection. A reader following those references lands on methods whose names say nothing about settings, language or sound. That is exactly where a change to the record layout could miss one of the three writers.

I'll rename each method after its screen and its role. Press handlers become press* (pressMainMenu, pressSettings, pressHelpText, pressCommunityMenu, pressRankPage, pressChallenge). Release handlers become release* (releaseMainMenu through releaseChallenge, including releaseLanguageMenu, releaseSoundPrompt and releaseQuitConfirm). The select path becomes actOnPress with navigate*/scroll* targets. The back path becomes actOnRelease with confirm* targets. The screen names come from what each case does, as far as I can read it: the sound prompt writes sound on or off, the credits and help screens only go back to state 0 on -21, and so on. I considered just adding comments to the dispatch tables. Comments drift, though, and the misleading names would still show up at every call site. Splitting states into separate classes would make the structure clearer, but it would touch control flow, and I want zero behavioural change here.

Because this is a rename, the dispatch must stay identical. The same cases map to the same bodies. Case 13's trailing break stays as it is rather than turning into a return. No body changes. The comments need rewording: the tick doc, the note in the main-menu press handler that the armed selection persists "until a tick or hold handler clears it" (now "release"), the settings-record note naming the other two writers, and the toggleSoundOption doc.

onKeyHold is public final, so something outside this class may call it. Before renaming it to actOnRelease I need to search the project for callers and update them. The private methods can only be referenced inside MenuPage, so a compile confirms they are all covered.

Tests should pin the behaviour the rename must not disturb. In each state, a press, a release, a consumed select and a consumed back should each still produce the same effect. The state 2 release handler, the language-menu confirm handler and the sound prompt should all still write the same two settings bytes, with sound as 1 or 0 and then game.theme. Arming via 5 or FIRE should still keep the cursor from moving until it is cleared. The tick should still return false only in states -1 and 8. Key -21 should still be ignored early by the main-menu press and release handlers.